The server-profile data class is named VpnCallback, although it holds plan, country, area, IP and signal level, not callbacks. That misleads anyone using the profile lists, lookups and connect calls. The public API should expose it under a name that says it is a VPN profile.

Today VpnConnectManager hands out VpnCallback everywhere a server profile is meant. That covers getFreeProfiles, getVipProfiles, getExtProfiles, getProfileList, getSelectedProfile, getCurrentProfile, every findProfile overload and both connect overloads. VpnUtils builds these objects in toProfile, toServerItems, filterByPlan and saveServerAreas. The class is a plain bean with setters like setIp, setCountry, setFlag and setArea. The callback name is simply wrong. Renaming it to VpnProfile is the cleanest fix. Adding a subclass or alias would keep both names alive and leave callers confused about which one to use.

Every reference must move together: the class itself, the import in VpnUtils, the manager's fields and signatures, and the SdkState area-profile maps. Other call sites that still use the old name probably exist and need a look. In the tests, VpnCoreTest's free-profile loop and Tokyo lookup, and the profile helper in VpnRulesTest, only need their types switched. Their assertions on counts, plan, IP and pickProfile identity should still pass unchanged, which pins down that behaviour has not moved.